On the short-video page, liking a video, unliking it or sharing it changes the stored count, but the number on screen does not move. The displayed like, comment and share counts should follow the count the app changes. That way the user sees the effect of a tap.

BaseVideoBean keeps each count twice: an int (likeNum, commentNum, shareNum) and a text field (likeNumString and so on). The screen binds the text field. The setters setLikeNum, setCommentNum and setShareNum assign only the int, so when the app bumps a count after a like or a share, the text stays as the server sent it. The bean is filled through its setters, probably by fastjson, and a text value that arrives with the answer can overwrite this. I could instead format the int in the view or in a getter. Having each int setter also write its text field keeps the bound field correct wherever the count is changed.

The bean change alone does not redraw anything. The share success path in VideoItemFragment has to rebind with binding.flipInfo.setItem after setShareNum. The like path probably needs a look for the same gap. A test should check that the like count reads "12", becomes "13" after a tap and goes back to "12" after a second tap.